The text printer bean's BeanInfo gives a visual builder nothing better than a raw integer field for its horizontal and vertical alignment properties. A user has to know which number means which alignment, and can easily type a value that the printer does not accept. The other printer beans in the library are getting named choice editors for their alignment-style properties. The text printer should offer the same: each alignment shows as one of three named choices, text and value convert both ways, and generated code sets the property with a plain integer.

Today the text printer BeanInfo is a SimpleBeanInfo subclass. It builds property descriptors and has a private static helper that decodes its label strings. It has no property editor for either alignment property, so any builder that introspects the bean falls back to the default integer editor. The sibling BeanInfo classes for the tree, panel and table printers are each gaining nested PropertyEditorSupport subclasses in this same round, so the text printer is the one that would otherwise lag behind.

I'll add two public static nested classes, HorizontalAlignmentPropertyEditor and VerticalAlignmentPropertyEditor, both extending PropertyEditorSupport. Each keeps an int val that starts at 0 and a three-entry tags array. The mapping follows the siblings. A tag's position minus one is the value, so the editor covers -1, 0 and 1. getAsText returns tags[val + 1], and setAsText walks the tags and sets val to the matching index minus one. getJavaInitializationString returns the integer as a literal, so generated code needs no import or constant reference. setValue unboxes an Integer and fires a property change. getValue boxes val back up.

Each editor needs a public no-argument constructor, because builders and PropertyEditorManager create editors reflectively. I'll also give each one a constructor that takes the owning BeanInfo, to match the siblings. The no-argument form delegates to it with null. The beanInfo field isn't used yet. The tag labels go through a private static decodeString inside each editor, with its own key values, rather than through the outer class's helper. The outer helper is private to the BeanInfo and uses its own keys. The sibling editors each carry their own decoder too, so I follow that.

I could write one shared alignment editor for all the printers, or a single class here that is used for both properties. I'm keeping separate nested classes per BeanInfo and per axis instead. The horizontal and vertical tags differ. Per-class editors also let a descriptor name its editor class directly, and they keep the text printer in line with how the tree and panel printers are arranged. Adding the editors doesn't attach them to anything by itself. I still need to check that the horizontal and vertical alignment descriptors in getPropertyDescriptors call setPropertyEditorClass with these classes, and that the J2Printer.bypassCheck field used in setAsText is reachable from here.

For edge cases, if setAsText gets a string that matches no tag, val stays as it was, which seems fine. setValue doesn't range-check, so a stored value outside -1..1 would make getAsText throw an ArrayIndexOutOfBoundsException. That fits the three-choice contract, but a builder that loads an odd persisted value would trip on it, so it's worth keeping in mind. setValue also assumes an Integer, and a null or other type fails with an exception. That matches the siblings.

A test should check several things. getTags returns three entries. setValue followed by getAsText lines up with tags[val + 1] for -1, 0 and 1. setAsText with each tag gives back the matching getValue. An unknown string leaves the value alone. getJavaInitializationString returns the bare integer, for example "-1". A registered PropertyChangeListener should be notified after setValue. The test should also create both editors through their no-argument constructors, to confirm that reflective creation works.